The repeating-row class for block B1028, section 7, no longer matches the form it belongs to. It reaches the form's shared tables through the older FormRoot type, and it addresses its attributes, its parent node and its outside observer by idents that now point at the wrong entries, because the shared numbering in this part of the form has moved. As a result, the row either fails to build or wires its values into the wrong slots. The row should build cleanly against the current form type. Its RowCount, MinRows, MaxRows, CurrRow, text field and currency field should sit at the right idents, and currency changes should still reach the total outside the row.

Today buildRef casts formRoot to FormRoot to get the attr and node arrays. It then sets up attributes 1408 to 1415. The three control attributes get their constants 1, 1 and 2147483647. CurrRow and the field values get ValueNothing. The currency value gets zero decimals. Each attribute's endless parent is node 1407. Attribute 1415 also gets attr[1421] as its observer. The constructor creates six sub nodes: AttrRowCount, MinRows, MaxRows and CurrRow at 1408 to 1411, the string field at 1412 and the currency field at 1414.

There are two problems. First, the form's root is now typed as Form, so the FormRoot casts are out of date. Second, the idents in this region of the shared table have all moved down by 29. The neighbouring rows show the same shift: section 6 goes from 1378 to 1349 and section 8 from 1438 to 1409. So this row must move too, to 1379 through 1386 with parent node 1378. Probably something earlier in the form now takes fewer entries, but the cause lies outside this class. What matters here is that every hard-coded number in the class moves together.

I will keep the explicit numeric addressing, the way every sibling row class does, rather than switching this one class to look things up by name. Mixing the two styles would make this row behave differently from its neighbours. I apply the same offset to every ident in the class, so the internal layout is preserved. Each field still takes an ident and its value sits one above it. The string field is at 1383 with its value at 1384, and the currency field is at 1385 with its value at 1386. buildRef already relies on that layout when it sets expressions and decimals.

The observer target needs particular care because it lies outside the row. attr[1421] becomes attr[1392], and I still need to confirm that 1392 really is the total the currency value should feed, not just trust the arithmetic. Likewise, node[1378] must be this Endless itself, or the setEndlessParent casts will fail. The line comment naming the observer target gets the new attribute number. Some things stay as they are: the six-slot subNode array, the field keys "13971" and "14825", the MaxRows limit of 2147483647 and the zero decimals.

This row cannot be changed alone. Sections 6 and 8 of the same block shift in step. Section 8 has EndlessInfo links between its factor and its product, and those have to move as well. Other generated row classes for the form probably need the same treatment, so I will check each class that still casts to FormRoot or uses the old ranges. The form's own table sizes must agree with the new numbering, or the last rows will index past the end.

A test should build the whole form and check several things. There should be no ClassCastException or null child during buildRef. attr[1379] should be the AttrRowCount owned by this section, and the endless parent of 1379 through 1386 should be node 1378. Setting a currency value in a row should update attr[1392], and the attribute that used to sit there should not change. A check that sections 6, 7 and 8 occupy disjoint, adjacent ranges would catch any off-by-one in the shift.